MainActivity is full of bare numbers that stand in for Android framework constants. The fragment transactions pass 4097 as the transition, the named back-stack pop passes 1 as its flags, and the exit dialog's window background is a ColorDrawable built from 0. Two comments also call popBackStack by the name "b()". Anyone reading the file has to know or look up what each number means. The code should state its intent through the framework's named constants and the real method names, with behaviour left exactly as it is today. The same cleanup is going on across the fragments.

In MainActivity, three fragment transactions call setTransition(4097): the one in the method that clears the back stack and loads a fragment, the replace path, and the add path. The named pop calls popBackStack(canonicalName, 1), and a comment there explains that 1 pops inclusively. The exit popup sets its window background to new ColorDrawable(0), with a comment saying it is transparent. Two loop comments, one before the back-stack clearing loop and one in the "pop all fragments but the bottom one" block, describe the calls as b(), which matches nothing a reader can find.

None of this is a functional bug. The problem is readability. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. 0 as an ARGB int is fully transparent black, which is Color.TRANSPARENT. I want every literal replaced by the named constant with the same value, so the compiled behaviour cannot change. Color needs a new import from android.graphics. FragmentTransaction and FragmentManager are already used in this file, so their constants resolve without new imports.

I could add or keep comments beside each literal instead, as the pop call does now. The named constants say the same thing without depending on a comment staying accurate, so the comment on the pop call goes away. The transparency comment on the dialog stays, because it explains why the background is cleared, not what 0 means. For the two loop comments, I only fix the method name. Their counting claims stay unchanged: one loop pops exactly the count read before it, and the other keeps one entry, so a count of 4 gives 3 calls. Those claims describe behaviour I am not touching.

The constants must match exactly. TRANSIT_FRAGMENT_OPEN has to be the FragmentTransaction class this file actually imports, the support one, since getSupportFragmentManager is used. POP_BACK_STACK_INCLUSIVE has to come from the matching FragmentManager. The same substitutions belong in GalleryFragment and HomeFragment. That covers the dialogs' ColorDrawable(0), requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, LinearLayout orientations, and HomeFragment's setTransition(4097). HomeFragment's comments also refer to "a" and "a(Context)" where they mean onCreate and onAttach. I should check the rest of the project for similar literals, but only change the ones I can confirm.

Because the values are identical, tests should pin down that behaviour is preserved. Loading a fragment with backstack set should still add one entry under the class name. The named pop should still remove the named entry along with everything above it. The exit dialog should still show only the exit_popup layout's own shape, with no opaque window frame behind it. A compile check is the main guard that each constant resolves to the intended class.